The visitor registration screen still validates the visitor's phone number through the old phone-checking helper, which no longer fits now that the project's utility and session classes are being consolidated under new names. The screen should use the renamed phone validation helper, with the same checks, toasts and contact-picker behaviour as before. Otherwise it falls out of step with the rest of the app and blocks the rename.

The submit handler runs its checks in order: empty visitor name, empty visitor phone, then `PhoneUtils.isPhoneNumber`, which shows "电话号码有误" on failure. Only after those does it look at the visit time, requiring it to be non-empty and not the "请选择来访时间" placeholder before building the request parameters. The contact picker strips spaces and hyphens from the stored number so that something like "138-0000 0000" reaches the validator as plain digits. Its comment names the old helper explicitly.

The project is moving to new names across the board. Other files are switching from `UserSession` to `UserSessionManager` and from `TimeUtils` to `DateUtils`, and adopting renamed model fields. So I am pointing this screen at `PhoneValidator.isValid` instead of keeping a forwarding alias under the old name. An alias would leave two entry points for the same rule, and the point of the rename is to end up with one. The comment in the contact-picker loop has to name the new method too, or it will send readers to a class that no longer exists. The order of the checks and the toast texts stay as they are.

I still need to look at `PhoneValidator.isValid` to confirm it accepts the same inputs as the old check. The cases that matter are the digit-only strings the picker produces and any prefixes or lengths the old helper allowed. A test should cover four things. A picked contact stored as "138-0000 0000" passes after stripping. An empty phone shows "来访者电话不能为空". A malformed number shows "电话号码有误". A valid number with the placeholder still set as the visit time does not send a request.